The genres list adapter still calls its radio-count badge field `countryRadioSize`, a name left over from the country list. That is misleading to anyone reading or maintaining the genres screen. The field should carry a genre-appropriate name so the code describes what it shows. The change is a pure readability cleanup: nothing the user sees, and no layout, should change.

In `RadioByGenresAdapter`, the view holder keeps an `ImageView` named `countryRadioSize` next to fields that already use the genre naming, `genresName` and `genresRadioLogo`. Two places set a round `TextDrawable` on it. One uses a count computed locally from `countFlagSize`. The other uses `dataSnapshot.getChildrenCount()` from the count listener. The odd name is the only field named after countries, and it makes the holder look like it belongs to the country adapter.

I'll rename the field to `genresRadioSize` to match its siblings and update both `setImageDrawable` calls. The field looks package-private, so other classes could reach it directly. I'll search the project for other references before renaming. The view lookup keeps `R.id.country_radio_size`, the same way the other fields still use `R.id.country_name` and `R.id.country_radio_logo`. Renaming the layout IDs would mean touching the shared item layout and probably the country adapter too, which is more than this cleanup needs.

Behaviour stays the same, so a test only needs to pin down that the adapter compiles and the count badge still renders for each genre row.